The screen image for the player sometimes never arrives. The load starts, but the bitmap callback never fires, so the image simply doesn't show. Separately, when the controller is torn down before it ever had a play view, it stays registered on the application event bus and keeps receiving events, which leaks it. Both should behave reliably.

In ScreenImageLoader.load, once the URL string arrives, I hand Picasso a freshly constructed PicassoTarget inline and keep no reference to it. Picasso holds its targets only weakly, so that anonymous target can be garbage-collected before the bitmap loads, and the OnPicassoBitampLoad callback never runs. The straightforward fix is a field on the controller, screenTarget, assigned in the same expression that passes the target to into(). It lives as long as the controller does. A newer load replaces the previous reference, which probably matters little since only the latest screen image is wanted.

In onDestroy, the early return when playViewRef is null skips all cleanup, including the bus unregistration. If isBusSubscribed is true, I unregister from MainApplication.bus() inside that branch and then clear the flag before returning. The flag check avoids unregistering something that was never registered. A test should check two things. First, the bitmap callback still fires after a forced GC during a load. Second, destroying with a null play view leaves the controller off the bus.